The promoted-items repository, and its sibling repositories, call the Kotlin runtime null checks and the RxJava `Single` operators through terse, unclear names like `Intrinsics.e`, `Intrinsics.d` and `.k`. This makes the code hard to read and review, and hard to connect to the library documentation. I want these calls to use the libraries' own documented names, so a reader can see at a glance what each one does. Behaviour must not change: the same parameter checks, the same null-result checks and the same mapping of responses into promoted items.

Right now `PromotedItemsRepositoryImpl` guards each constructor argument and each public method argument with `Intrinsics.e(value, "name")`. It wraps its results with `Intrinsics.d(single, "...")`, and it transforms the remote `Single` with `.k(new Function() {...})`. Reading these in context, `e` is the non-null parameter check, which fails with the parameter's name. `d` is the non-null check on an expression's result. `k` is `Single.map`, because the function's return value becomes the emitted list. Nothing in the names says any of this. A reviewer has to infer it from the label strings, for example "it.placements.first()", or from how the result is used.

The need is purely legibility. In `getPromotedItems`, the remote store's `getRecommendedProducts(cid, postcode)` result is mapped through the promoted-item mapper over `payload.attachments`. In `getRichRelevancePromotedItems`, the first placement's recommended products are mapped through `rrPromotedItemMapper`. Both are simple, but the opaque calls hide that. The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Single.map` by those names. The argument order and the label strings stay exactly as they are, so any failure message reads the same.

I'm choosing a straight rename over rewriting the lambdas or removing the explicit checks. The explicit checks carry the parameter names that show up in null failures, and callers may rely on that. Restructuring the anonymous `Function` classes would also mix a behavioural risk into what should be a readability pass. The casts inside `apply`, the per-emission lookup of the mapper through the static accessors, and the `this.remoteDataStore`/`this.rrDataStore` assignments all stay untouched.

Some unclear names remain in this file, and I'm leaving them for now: `CollectionsKt.k(placements)` (the label suggests it is `first()`), and the `f.g.n.c`, `f.g.n.d_2` and `f.g.n.h_2` types with their `g()` and `a()` accessors. Renaming them needs more certainty about what they are than this pass requires. I also need to check this file's imports. The other repositories are moving `Intrinsics` to `kotlin.jvm.internal.Intrinsics` and `Single` to `io.reactivex.Single`. This file probably needs the same import changes, or the new method names won't resolve against the types it currently references.

The same treatment has to reach the sibling repositories, or the codebase ends up half-readable. `BasketRepositoryImpl` also uses `.m` for the error-resume handler, a random-in-range helper, and a list builder that need their real names. `RemoteNavigationRepository`, `BarcodeRepositoryImpl` and `StoreRepositoryImpl` use the same `e`/`d`/`k` pattern. The comment in `StoreRepositoryImpl` that refers to `Intrinsics.e` by name will go stale and should be updated alongside. Other repositories outside this set probably follow the pattern too and still need a look.

For tests, the goal is to show nothing moved. Passing null for `cid` or `postcode` should still throw, naming that parameter. Constructing the repository with a null `rrDataStore` should likewise name it. With a stubbed remote store, `getPromotedItems` should emit exactly the mapper's output for the payload's attachments. With a stubbed placement source, `getRichRelevancePromotedItems` should emit the mapped recommended products of the first placement only, ignoring later placements. A clean compile across all touched repositories is the other essential check, since a wrong import would show up there first.